The static handlers on ConfigurationFragment that the small callback classes dispatch to carry opaque numbered names like onActivityResultLambda0/1/2. Nobody can tell from a call site what a picked or created file actually does. Rename them after their purpose, without changing behaviour.

ConfigurationFragmentLambda38 is an ActivityResultCallback<Uri?>. It picks a static handler by classId. Zero goes to onActivityResultLambda0, which reads a picked file and imports its text like clipboard text. One goes to onActivityResultLambda1, which writes share links, one per line, to a created file. Any other value goes to onActivityResultLambda2, which imports from a picked QR picture. The doc comments on those functions say this, but the names don't. The same numbered naming runs through the sibling dispatchers for scroll, run, click and invoke.

I'll rename the three targets to importFromPickedFile, exportToCreatedFile and importFromQrPicture. I'll also rename the other numbered handlers across the companion objects in the same pass, so every dispatcher class compiles against the new names. The classId routing stays as it is, including the catch-all else branch, because only the names change. Any other callers of the old names still need a search. A test should check that each classId still reaches the same handler.